In the search results, odd rows get a tinted background on the search_text view. When RecyclerView reuses a tinted row's holder for an even row, the tint stays, so rows show the wrong shading while scrolling. Rebinding a holder should always give it the background that fits its position.

The search test already checks that the second result row (position 1) gets the blueGrey_50 colour as a ColorDrawable on search_text, along with its avatar bitmap. What nobody checks is what happens when a holder is rebound. The binding probably sets the colour only for odd positions and never clears it for even ones, so a recycled holder keeps its old tint. The fix belongs in SearchAdapter's onBindViewHolder: on every bind it should set the background for odd rows and reset it to null for even ones, and not only set it on the tinted branch.

To pin this down, I take the holder of the tinted row from the RecyclerView and call onBindViewHolder on it with position 2. Then search_text's background must be null. Afterwards I bind it back to position 1, so the later checks on the main list still see the same state.